Searching from the top search screen breaks when the typed words contain "%", "&", "#" or spaces. The search engine cuts off the query or misreads it. Any text that is not already an http or https URL should reach the search engine exactly as typed.

Right now, when queryActual is neither http nor https according to UrlUtil, I glue it straight onto searchFormatActual. The raw text then lands in the URL's query string. An "&" starts a new parameter there, a "#" starts a fragment, a literal "%" gets read as the start of an escape, and a space is not a valid URL character. So "salt & pepper" probably searches only for "salt ", and anything after "#" is dropped.

I'll escape just those four characters before appending. "%" has to go first, or I'd double-escape the "%25", "%26" and so on I just produced. I could use a general form encoder such as URLEncoder instead, but that turns spaces into "+" and encodes every non-ASCII character. That changes more than this fix needs, and I'm not sure every searchFormatActual expects it. A targeted replace keeps everything else unchanged. Input that already starts with http or https is still opened as is. A test should check that "a%b & c#d" becomes the prefix followed by "a%25b%20%26%20c%23d", and that a plain word like "cats" stays unchanged.